On the K11 device, the records tab shows nothing useful for completed treatment sessions. Every other device code gets a list of its past sessions, but K11 gets no rows bound. Users should be able to open the records tab after a session and see it listed with the power, temperature, handle and negative pressure values that were actually used. That way the history matches what was run.

Today DjmRecordFragment picks a record adapter by checking the stored "device_code" against each known device. K8 maps to the cbxdy adapter, and there are branches for jbs, smy, xdy, cww and dzzj. There is no branch for K11, so djm_record_lv_list never gets an adapter for that device. The refresh path after queryLoadPageRecord also has nothing to notify. The fix that fits the existing pattern is a dedicated DjmRecordAdapter_rmj. It inflates its own row layout with text fields for power, temperature, handle and negative pressure, plus the chart pages. Each device has its own row shape, so reusing another device's adapter would show the wrong fields. Both the setup branch and the notifyDataSetChanged branch need a K11 case. If I miss the second one, the list stays stale after data loads.

For the test, I extend the existing K11 session flow in DeviceSessionsTest. Before starting, it now opens the negative pressure setting (djm_rmj_rl_negative_pressure) and picks djm_rmj_dialog_rb_03 in the dialog, so that value is non-default and shows up in the record. After the session stops, it switches to djm_rb_record and waits until the list has more than one child. It reads the row at index 1 and asserts the four fields together read "0W 36.5℃ 冰敷 高". That pins down that the record reflects the temperature, ice handle and pressure choices from the session.